The style-key references in the index view model use the old `StyleKey` type. Elsewhere the app is moving to the theme key type that now holds these constants. The index screen still reads the filter name, the sections flag and the channel thumb type through the old type. This screen needs to read the same three settings through the new key type, with no change in behavior. Filtering, section grouping and thumbnail kind must all resolve exactly as they do today.

Today `IndexViewModel` imports `app.style.StyleKey` and uses it three times. It reads `FILTER` through `getString` to look up a selector rule. It reads `USE_SECTIONS` through `getBoolean` to choose between sectioned and plain channel streams. It reads `CHANNEL_THUMB_TYPE` through `getString` when it builds non-section channel displays. The rest of the codebase is moving these constants onto `ThemeColorKey`. Other files already show other names under it, such as `SHOW_SHROUD`, `CORNER_IMAGE_SIZE` and `BODY_FONT`. So I will swap the import and qualify the three call sites with `ThemeColorKey`. The `StyleConfig` getters stay the same, so the null handling stays as it is. An unset filter skips the selector lookup. Sections are used only when the flag is explicitly true. A null thumb type skips the kind mapping.

A few Kotlin files use an import alias, `ThemeColorKey as StyleKey`, to keep their bodies unchanged. That alias form is Kotlin syntax, so in this Java file I rename the references directly. I still need to check that `ThemeColorKey` defines `FILTER`, `USE_SECTIONS` and `CHANNEL_THUMB_TYPE` with the same underlying key strings. Otherwise lookups could silently return null and turn off sections or filtering. A test should pin down three things. A config with the filter set still resolves the selector. `USE_SECTIONS` true still yields the sectioned stream. A known thumb type label still maps to the matching `ChannelItemKind`.